Many config dialogs decide whether they are in add mode by comparing getDialogType() against a bare literal 1. This happens in the ATM AAL2 CID dialog and across device, group, DHCP, VoIP and similar dialogs. The meaning is carried only by comments like "type 1 is add mode", so the checks are hard to read and would drift silently if the framework's numbering changed. The add-mode checks should name the framework's own add dialog type, and behaviour should stay exactly the same.

In this CID dialog, getDialogType() is compared to 1 in two places. The panel-building code leaves out CZSDialedDigitsPanel when the type is 1. createHandle builds a new ATMCidHandle from the parent Aal2VclAtmEndPointHandle and CZUser.instance.getCurrentGroup() when the type is 1, and reuses the selected CID's handle otherwise. The comments are the only thing saying that 1 means "add". The same pattern appears across many sibling dialogs: MALC and S100A device dialogs, DHCP host and subnet, VoIP server, group, Dscp2Cos and CPE manager group.

The framework's base dialog class, CZFWBaseDialog, should already expose the add type as a named constant, ADD. I'll reference it as CZFWBaseDialog.ADD and import the class. I'm not adding a local constant in each dialog, because that would just spread copies of the magic number. I also won't introduce a helper like isAddMode() on CZConfigDialog, since not every affected dialog shares that base: the group dialog extends CZASBaseSimpleDialog, for instance. I still need to confirm that ADD really equals 1. Otherwise this stops being a pure rename and changes which panels appear and which handle gets built.

The comments that say "type 1" could be reworded later, but the logic stays as it is, including the unbraced if that guards only the dialed digits panel. Every file that compares the dialog type to 1 needs the same swap, so I'll search the project for remaining occurrences. A test should open this dialog in add mode and check two things: the dialed digits panel is absent, and createHandle builds from the parent end point. In the other modes, the panel should appear and the selected handle should be reused.